The red packet item in the chat room's activity bar no longer builds. Its view holder refers to views by names the item layout's binding doesn't provide, such as the card container and the sender avatar. It also calls a game-exposure tracker and a track-data builder in forms that don't match what the project now offers. I want the holder to compile against the current binding and tracking APIs. It should behave as before: expanded and collapsed styling, the avatar load, text realignment, and exposure tracking for the attached game, with the chat room's name and id as common parameters.

The holder binds a RedEnvelopeBean into ItemChatActivityRedPacketBinding. When expanded, it sets the bordered red background on the card container and turns on the avatar, source text, icon and description block. It then picks reserve or download progress and loads the bean's icon into the avatar with Glide. When collapsed, it switches to the plain radius background and hides those views again. adjustTextPosition clones the container's constraints into a ConstraintSet, reattaches tipText and tvAction to an anchor, and applies the set back. If the bean carries an imGoodGameVo, the holder posts a call so exposure tracking runs after layout.

The problem is naming. The holder uses binding.itemLayout and binding.ivUserCover, but the binding exposes the root ConstraintLayout as rootLayout and the RoundImageView as avatarImage, from the root_layout and avatar_image ids. Neither of the old names exists, so the holder fails at every use. tvAction, tvRedPacketSource, ivIcon and the three describe layouts are being added to the binding at the same time, so those references keep their names. The exposure call goes through GameExposureTracker.trackExposure, and the common parameters come from TrackData.newTrackData().build().withRoomName(...). Both need to move to ExposureHelper.bindExposure and to TrackData.create().withName(...), keeping withId for the room id.

I could rename the layout ids back to item_layout and iv_user_cover instead. But the binding already names these views rootLayout and avatarImage, and its generated implementation maps them by index. Changing ids would ripple through the layout and binding for no gain. Following the binding is the smaller, more predictable change, so every itemLayout use becomes rootLayout and every ivUserCover use becomes avatarImage. That covers the post target, both background calls, the ConstraintSet clone and apply, the view passed to the exposure call, both visibility toggles, and the Glide source and target.

The ConstraintSet calls need the container to be a ConstraintLayout. rootLayout is declared as one in the binding, so clone and applyTo stay valid, and cloning still keeps every other constraint intact. Glide.with accepts any View, so the RoundImageView is fine as both context source and target. The posted call keeps its timing, so exposure still binds only after the item is laid out. The arguments to bindExposure stay in the same order as before: the root view, the holder's track data, a null, the game id, and the rest. I still need to check that ExposureHelper.bindExposure really takes that order and those types, because I am inferring it from the old call. The same goes for whether TrackData.create() returns a builder whose withName and withId chain back a TrackData.

Other pieces move alongside this. The binding and its generated implementation gain the six extra views, and the view count passed to mapBindings rises from 16 to 22. ChatActivityBar switches its observers to the view model's getter methods and calls refreshRedPacket. It also replaces DownloadHelper with DownloadManager2.addTask and uses ToastUtil for the "下载中,请稍候" message. ExpandableActivityBean's abstract hook becomes copyExpanded, and NimQuickBean and RedEnvelopeBean override that name. The existing imports for DownloadManager2 and EventReporter in this file stay as they are.

A test should check that the holder compiles against the current binding. Binding an expanded bean should show the avatar, source, icon and description, with the bordered background on rootLayout. Binding a collapsed bean should hide them and use the plain background. After adjustTextPosition, tipText's top and tvAction's bottom should be tied to the anchor's. Exposure should be bound to rootLayout with track data carrying the room name and room id.